The OnBoardingState enum's integer deserializer is built against homegrown `unnamed` JSON types, not Gson's. The other model classes are being moved to Gson's own deserializer contract. This enum should follow, so Gson can use it for on-boarding state values without an adapter layer.

OnBoardingState implements JsonDeserializer and overrides deserialize, but the JsonDeserializer, JsonElement and DeserializationContext it imports all come from the `unnamed` package. JsonParseException is already imported from Gson. The method reads the value with json.getAsInt() and maps that number to a constant, returning null when nothing matches rather than defaultValue(). I am only switching the imports to com.google.gson's JsonDeserializer, JsonElement and JsonDeserializationContext, and changing the context parameter type to match. The body and the null-on-miss rule stay as they are. This matches what FieldType and DetailVisibility get, so the enums stay consistent.

The other model classes also swap their field helper for CardEStatementFilter.deserialize. I still need to check that nothing else builds an `unnamed.DeserializationContext` for this enum, and that wherever the Gson instance is configured, it registers OnBoardingState. A test should feed a JsonPrimitive number through Gson and check two things: a known number gives the expected constant, and an unknown number gives null.